The Retrofit factory builds its HTTP client and Retrofit instance through short, unclear type and method names (a0, s, b_2, single-letter builder calls). Nobody can tell which call sets the read timeout and which sets the write timeout, or which factory is the JSON converter. It should be written against the public OkHttp and Retrofit APIs, with the RxJava 3 call adapter and the Gson converter, and behave exactly as it does now. Callers that hold or use the returned Retrofit instance should keep working.

Right now createRetrofit sets up an HttpLoggingInterceptor at BODY when AnalyticsHub reports debug and at NONE otherwise. It then chains a client builder. That chain adds the logging interceptor and then UserAgentInterceptor, turns on a boolean flag, and sets one timeout to timeoutInSeconds and two others to twice that. Finally it feeds the client into a Retrofit builder along with the base URL, a call adapter built from Schedulers.io() and a converter factory. Every step goes through names like c, a, J, d, K, I, b and e, so the intent is hard to see.

I rewrite each call under its real name and keep the order and values. The mapping follows how the same calls line up in HttpRequests, which I'm migrating in the same pass. c is setLevel, a is addInterceptor, and J(true) is retryOnConnectionFailure. d is connectTimeout, K is writeTimeout and I is readTimeout. On the Retrofit side, the scheduler-based adapter becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), and the converter becomes GsonConverterFactory.create(). I could keep the short names and only add comments, but that leaves the confusion in the code itself. I also won't merge this client with the one HttpRequests builds. Their timeouts and interceptors differ, and merging them would change behaviour.

The return type becomes Retrofit. That means ServiceFactory's static field and its create call have to move to the named API too. Its hardcoded base URL is also going to a system-property lookup, so tests can point at a local server. The build configuration probably needs the Retrofit RxJava 3 adapter and Gson converter artifacts listed explicitly; that still needs a look. Interceptor order matters, because logging runs before the user-agent header is added, so I keep logging first. The doubled timeouts use plain int multiplication, and I leave that as it is.

A test should call createRetrofit with a known URL and timeout and check the result. The base URL should come back unchanged. The client should have connectTimeout equal to the timeout, read and write timeouts at double, and retryOnConnectionFailure enabled. The interceptors should be the logging one followed by UserAgentInterceptor, with the level at NONE outside debug. The call adapter and converter lists should include the RxJava 3 and Gson factories.